A caravan heading to a settlement currently runs a straight line from its start to the approach point outside the gate. When it starts on the far side, that line cuts straight through the dome. Its half-route waypoint can then fall inside the site, where no ambusher may stand, so the road ambush cannot happen there. Caravans should travel round the site on a road that stays outside the belt, then come in on the gate's axis. That way their midpoint always lies somewhere an ambush can be set.

Today `route` builds its waypoints with two `line` calls. The first goes straight from the start (sx, sz) to the approach point, which sits `APPROACH` blocks outside the dome on the gate's axis. The second runs from there in to the gate. A caravan starting across the settlement from its gate therefore crosses the dome. The test comment about the First Dock's caravan says so: it comes from its eastern neighbour straight through the dome, its half-route waypoint lies inside the site, and the ambush has to be struck directly with `CaravanSC.ambushNow` on the road outside.

My fix is to bend the first leg into an arc round the centre before the straight run to the approach point. The arc radius is the larger of radius plus a belt margin and the start's own distance from the centre, so the road never dips into the belt and never pulls the caravan inward. I add a `BELT` constant of 24 to match `Settlement.inBelt`; that figure needs checking against the settlement code. The arc sweeps from the start's bearing to the gate axis bearing, and `Math.IEEEremainder` keeps that sweep the short way round. I space the points about `STEP` apart along the arc. If the start already lies on the axis, no arc points are emitted and the leg falls back to the start. The final gate leg stays unchanged. I prefer this to simply clamping waypoints outside the dome, because clamping would leave kinks and uneven spacing.

The settlement test should stop striking the ambush directly. Instead it should tick the world with the player near the caravan master until `CaravanSC.ambushers()` becomes non-empty, proving that the rolled ambush now fires at the real half-route waypoint. It should still expect the "Ambush! Defend the caravan!" message.